The activity-stack helper is imported from several different package paths and called by different method names across the app: clear, reset, refresh, finishActivities, clearActivities, clearTasks. The code should use one shared AccountManager and one consistent call for closing open screens, so that logout, login and payment flows behave predictably.

In the settings list activity, the logout confirmation clears the stored login through MyApplication.clearLoginInfo(). It then calls AccountManager.getInstance().clear(), using the class imported from app.client.core.manager, and starts HomeActivity with the "home" extra set to 0. Other callers reach AccountManager through app.account, app.manager or app.xper.base.manager, and they use reset, refresh, finishActivities, clearActivities or clearTasks. The same intent, "close open screens, optionally keeping some", is spread across many names. I am standardising on app.main.core.manager.AccountManager and its finishAllActivities. Callers that keep certain activities pass those classes as arguments. Here nothing needs to survive, so I call the no-argument form.

The order must stay as it is: clear the login info, close the activities, then start HomeActivity. Otherwise the new home screen could be closed along with the others. Since other files switch to the same import, every old AccountManager reference still needs a check so none is left behind. A test should confirm that after logout the back stack holds only HomeActivity and that the saved login is gone.